When a wizard page that contains a link item is exported to PDF, the link has no printer registered, so it does not come out the way labels, buttons, sections and tables do. Link items should be printed in the PDF along with the other wizard display items, so the printed document matches what the user sees in the wizard.

ItemPrinterFactory keeps a map from DTO class to printer. It registers wizard printers for BRItemDTO, ButtonDTO, LabelItemDTO, SectionItemDTO and TableItemDTO, then merges in customExpertPrinters. WizardDisplayInfoDTO.LinkItemDTO has no entry, so a lookup for a link item finds nothing. What the factory then does, whether it skips the item, falls back to a default or fails, still needs a look, but either way the link is not printed properly. The fix is to register a LinkPrinter from the wizard printer package under LinkItemDTO.class, next to LabelPrinter. I could special-case links in the generic fallback or reuse LabelPrinter, but a dedicated printer keeps the one-printer-per-DTO pattern and leaves room for link-specific rendering.

LinkPrinter has to exist and implement the same printer contract as its neighbours. I should check that it handles a link with no text or no target. Because putAll(customExpertPrinters) runs after the wizard entries, a custom printer registered for LinkItemDTO would still override the default. A test should pin down that the factory returns a LinkPrinter for LinkItemDTO, and that rendering a page containing a link includes the link in the PDF output.